The JK interstitial adapter still implements the old proxy-style adapter contract and its listener and error types. The rest of the ad layer, including the JK banner and reward adapters and the Tencent interstitial adapter, is moving to the shared contract in ads.adapter. Until this adapter moves too, it cannot be registered alongside the others. Its imports are also a mix of old and new packages.

The adapter should implement the shared interstitial contract and report through the shared callback and error types. Every SDK event should still produce the same kind of notification it does today, so load, show, click and close tracking keep working without change.

Today `JkInterstitialAdapter` implements `InterstitialProxy` and keeps an `SdkListener` in the field `adProviderProxyCallback`. In `load()` it stores that callback before the delayed fetch. It then wraps the JK SDK's `AdListener` and forwards each event:
- `AdLoadSuccess` goes to `onLoadSuccess`.
- `AdShowSuccess` goes to `onShowSuccess`.
- `AdShowFail` goes to `onShowFailed`, with an `AdShowError` carrying `AdShowErrorCode.OTHER`.
- `AdClose` goes to `onClose`.
- `AdClick` goes to `onClick`.
- `AdLoadFail` goes to `onLoadFailed`, with an `AdRequestError` carrying `AdRequestErrorCode.OTHER` and the SDK message.

`show()` calls `onShow` if a callback is stored, then asks `AdManagement` to show. The imports are already inconsistent: `AdShowError` comes from `ads.adapter.error`, while its code enum still comes from the old `app.core.ads.api.adapter.error` package. The file sits halfway between two APIs.

The need is alignment, not a behaviour fix. The banner, reward and Tencent adapters are being moved to `ads.adapter.InterstitialAdapter` or `BannerAdapter`, `AdAdapterCallback`, `AdLoadError` with `AdErrorCode`, and `AdShowError` with `AdErrorCategory`. `ProviderRegistry` now lives under `app.provider`. This adapter has to follow, or it no longer fits the provider layer.

The real work is choosing the right callback for each event. I keep the existing meaning and change only the names:
- `onLoadSuccess` becomes `onAdLoaded`.
- `onLoadFailed` becomes `onAdLoadFailed`.
- `onShowFailed` becomes `onAdShowFailed`.
- `onClose` becomes `onAdClosed`.
- `onClick` becomes `onAdClicked`.
- `onShow` in `show()` becomes `onAdShown`.
- The SDK's own `AdShowSuccess` currently reports `onShowSuccess`, and it becomes `onAdExposed`.

That last choice follows the Tencent interstitial, which now reports `onAdExposed` when it actually shows. It also keeps two separate signals: one when the app asks to show, and one when the SDK confirms the ad is visible.

I could collapse the two show signals into one. I could also copy the banner adapter, which maps its `AdShowSuccess` to `onAdShown`. Either would change what downstream code counts for interstitials, and that is out of scope for a type migration. Both error paths keep the `OTHER` value under the new enums, so the error classification stays as it is. The load failure still carries the SDK message, and the show failure still says "show error".

There are edge cases I keep as they are. The callback is assigned before the delayed fetch, so `show()` can report `onAdShown` before any load result has arrived. The null check in `show()` stays. The anonymous listener uses the captured final `adProviderProxyCallback` parameter, not the field. So a later `load()` with a new callback does not redirect an earlier listener's events, and only the parameter type changes here. The comments naming `onShow` and `onShowSuccess` need rewording to the new names so they stay accurate.

Elsewhere in this file I still need to check every use of `ProviderRegistry` and anything else from the old packages after the import switch. Outside it, the factory or registry that builds this adapter probably expects the new interface and needs a look. A test should use a recording `AdAdapterCallback` and pin down these behaviours:
- Each SDK listener event produces exactly one matching callback.
- `AdShowSuccess` yields `onAdExposed`, not `onAdShown`.
- Load and show failures carry the `OTHER` codes and the SDK message.
- `show()` emits `onAdShown` before delegating to the SDK, and does not throw when no callback has been stored yet.